The DeveloperSettingsRepositoryImpl factory, like the other repository and use-case factories, is written against two types with unclear names, R8.d_2 for the factory contract and J9.a_2 for its dependency providers. That makes it hard to read and hard to wire into the normal dependency-injection graph. It should use the standard Dagger factory contract and standard javax.inject providers, so it can be read, built and used like any other injected binding. Its behaviour must not change: get() still builds a new repository on each call.

Today DeveloperSettingsRepositoryImpl_Factory implements R8.d_2. It holds three providers typed as J9.a_2: one for DeveloperSettingsRepository.Mocked, one for DeveloperSettingsRepository.Services and one for TargetPreferences. The constructor and the static create() take the same three. Going by the class comment, get() builds a new DeveloperSettingsRepositoryImpl from them on every call. The names R8.d_2 and J9.a_2 say nothing about their role. They appear to play the parts of Dagger's Factory and javax.inject's Provider, and that hides what the class is.

The fix is narrow. The class will implement dagger.internal.Factory, and the fields, constructor and create() will take javax.inject.Provider instead of J9.a_2. Each provider keeps its own generic type and its name. The body of get() should not need to change, assuming it only calls get() on each provider; I need to confirm that J9.a_2 exposes the same method shape, or the calls will not compile. The interface stays raw here, Factory with no type argument, matching the sibling factories. Adding a type argument is a separate step I am not taking now. The same substitution applies to SessionRepositoryImpl_Factory, ReplaceSimCardUseCase_Factory and the Mocked repository factories, and to any other file still using R8.d_2 or J9.a_2.

Every caller of create() or of the constructor will now need to pass javax.inject.Provider instances. I still need to check the component or module code that builds these factories, since it probably passes J9.a_2 values today. A test should call create() with three stub providers and check two things: that get() returns a repository built from them, and that two get() calls return distinct instances.